When the mutable tab layout gets the same tab data again, it still clears its padding and rebuilds all tabs. The "data unchanged, skip" check never seems to fire. Identical data should leave the existing tabs alone, avoiding needless work and visible flicker.

Right now the early return compares `tabList` against `dataList` directly. `dataList` is an `ArrayList<MutableTabInfo>`, while `tabList` probably holds the expanded per-tab `TabLayoutDataModel` entries. Lists of different element types will not compare equal, so the check always fails. Execution then falls through to `setContainerPadding(0, 0, 0, 0)` and the rebuild.

I could store the raw `MutableTabInfo` list and compare that instead. But comparing in the shape `tabList` already uses keeps a single source of truth. So I'll convert the incoming groups into data models and compare those. The conversion skips groups with `tabSize` of zero or less. Each kept group expands into `tabSize` entries. Each entry carries `index` as the running position, `indexInGroup`, `groupItemsSum`, `tabIndex` as the position among kept groups, and `tagName`/`tabKey`. This must match exactly how `bindData` builds `tabList`, and I still need to check that, or equality will quietly break again. `TabLayoutDataModel` also needs value equality, probably as a data class. A test should feed identical data twice and confirm the second call makes no rebuild or padding reset. It should also confirm that changing any group's size or key still triggers a rebuild.